Several local variables in the channel list and channel schedule screens have unclear names. There is `inflate` for a LayoutInflater, `id` and `i` for a drawable resource name, and `arg0` for a background task's parameters. They make the code harder to read, and `id` next to `channel.id` is easy to misread. Rename them to descriptive names. Behaviour must not change.

In ChannelsActivity, onCreate gets the LayoutInflater into a variable called `inflate`, which reads like the method it calls. In the list adapter, the string "i" + channel.id is stored in `id` and passed to getIdentifier to find the channel icon drawable. Calling it `id` invites confusion with `channel.id` and with the int `resID` right after it. ChannelScheduleActivity does the same lookup but names the string `i`, and its doInBackground takes `Void... arg0`. None of this is a bug. The names just hide what the values are.

I'll use `inflater` for the inflater and `resName` in both icon lookups, so the two screens read the same. I'll also call the varargs parameter `params`, and drop the stray space before the comma in the getIdentifier calls. These are all local names, so nothing outside these methods needs to change. Keeping the lookup inline in both places keeps the edit a pure rename. Tests should pin down that icon lookup still falls back when resID is 0 and that the list-position overlay still inflates. Those paths should act exactly as before.